The Facebook login path in LoginActivity carries needless indirection. The Graph callback reads each profile field into a throwaway local before copying it into the field that holds it. The user-insert background task copies its final parameters into duplicate fields before using them. This clutter makes the login flow harder to read and review. The code should read and pass these values directly, with no change to what is stored in preferences or sent to the server.

In the Graph request callback, the code reads "id", "name" and "email" from the JSON object into idValue, nameValue and emailValue, then assigns each to idfacebook, namefacebook and emailfacebook. The locals serve no purpose, so I assign object.getString results straight to the fields. The calls keep their order and stay inside the same try block, so a missing key still throws at the same point and reaches the same catch. In insertUserfacebook, the anonymous AsyncTask declares ids, nomes and emails, which only mirror the final parameters id, nome and email. An anonymous class can capture final parameters directly, so I drop the mirrors. onPreExecute then writes nome and email into the "username" and "email" preferences, and doInBackground passes id, nome, email and domain to webServer.insertUser. The domain and verify fields stay as they are, because domain is set in onPreExecute from selectedMunicipio.

This is cleanup with no intended behavior change. Any review should confirm that nothing else in the task refers to the removed names. A test, or a manual check, should confirm two things: after a Facebook login, MY_PREFS_NAME holds the same username and email as before, and insertUser receives the same id, name, email and domain arguments. The same kind of tidying is happening in OcorrencyActivity and MapActivity, but this file needs nothing from them.